The setup code in Tab1Sub1Activity uses bare literals where the Android framework has named constants. It passes "window" and "layout_inflater" to getSystemService, calls setResult(0) and setVisibility(0), and reads calendar fields as calendar.get(1), get(2) and get(5). Each of these needs a comment to explain what the number or string means, and a reader has to trust that the comment is right. I want this onCreate code to use the framework's named constants instead, with no change in behaviour, so the code explains itself and the explanatory comments can shrink.

Today onCreate gets the Display and the LayoutInflater through getSystemService with the strings "window" and "layout_inflater". The cancel button's listener calls setResult(0), with a comment saying 0 is RESULT_CANCELED. For the "빌라" property type, room_check_layout gets setVisibility(0), with a comment saying 0 is View.VISIBLE. The DatePickerDialog is built from calendar.get(1), calendar.get(2) and calendar.get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. All of these values are correct. They are just hard to read without the comments, and nothing keeps a comment in step with the code it describes.

The fix is to swap each literal for the constant it stands for. I use Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the service names. For the result code I use RESULT_CANCELED, which the anonymous listener can reach unqualified as an inherited static from Activity. Visibility becomes View.VISIBLE, which fits with the View.GONE already passed to setLayoutVisibility a few lines earlier. The calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. I also considered wrapping the lookups in small helpers, but that adds indirection for no gain. Replacing each literal where it stands keeps the change small and mechanical.

After the swap, the comments that only translated numbers are redundant. I delete the one about result code 0. I reduce the visibility comment to the note that only this type shows room_check_layout. I keep the calendar comment's point that MONTH is zero-based, as DatePickerDialog expects, because the constant name alone does not say that. The nearby comments on font scale and spinner adapters say things the code does not, so they stay.

Imports need a check. The file already uses Calendar, View, Display, WindowManager and LayoutInflater, so those are in place. Context is probably not imported yet, since Activity subclasses rarely name it directly, so I must confirm an import of android.content.Context is there or add it. Also, `getSystemService("window")` may appear elsewhere in this large class. Converting other places is optional and outside this change, though I may note them for later.

Since nothing observable changes, a test should pin the existing behaviour. Pressing input_btn1 should finish the activity with RESULT_CANCELED. Opening the screen with a "빌라" property type should leave room_check_layout visible. The date picker should open on today's year, zero-based month and day. A build that compiles cleanly, with Context resolved, is the main check.